The `Layout` helper in `MazeGame` names its pixel-size field `index`. The value is really the square side length of the lives and coins "+" buttons and the coin icon, so the name misleads people reading the layout, icon-drawing and test code. I want it renamed so it says what it holds, with no change in behaviour.

`MazeGame.Layout` holds x, y and an int called `index`. The layout code sets it from the frame height: 0.75 of the height for `livesPlusButton` and `coinsPlusButton`, 0.65 for `coinIconPos`. It then uses it to centre the button, to size the bitmaps in `GameIcons`, and as the width and height in the test `Host`'s `tap` calls. Nothing ever treats it as an index. It is the side length of a square. The class comment, "Screen position plus an index", keeps the wrong idea alive.

I will rename the field to `size` and not add a separate width and height. Every use passes the same value for both, so one field is enough. This is a pure rename, so every reader has to change together: the two helpers here, `openLivesShop` and `openCoinShop`, the direct tap in `ScreensTest`, the layout maths and icon code, and the doc comments. Any other readers of `Layout` still need a look. The compiler will catch any I miss. The existing shop-opening tests check that tapping the "+" button still opens the shop.